The social network dialog on a user's profile can crash the app. It crashes when Android recreates it after a configuration change or process restore, because the user ID is lost. It also crashes when a contact link is tapped and no installed app can handle it. The dialog should survive being recreated and still show the same user's contacts, and a link nothing can open should simply do nothing.

Right now SocialNetworkDialog has only a constructor that takes a userId and stores it in a field. newInstance calls that constructor and attaches an empty Bundle as arguments. When the framework restores a fragment it needs a public no-argument constructor, and this class has none, so restoration fails. Even if it were restored, userId would be null, because nothing in the arguments carries it. I'll add an empty public constructor and put the userId into the Bundle in newInstance under "userId". Then in onCreateView, after injection and before the presenter is wired to the view, I'll read it back from getArguments() when the field is null. I'm keeping the one-argument constructor rather than removing it, since other callers may use it directly; that still probably needs a look. The null check means a value set through the constructor wins.

Separately, the contact click handler builds an ACTION_VIEW intent from a parsed URI and calls startActivity, which throws ActivityNotFoundException when no app resolves it. I'll wrap the call and ignore that exception. A toast might be friendlier, but silently doing nothing meets the stated goal. Tests should recreate the dialog and check that userId survives, and should fire an unresolvable URI without crashing.